The main screen's binding class uses an opaque interface, `l.w.a`, and a root accessor named `a()`. That makes it awkward to use anywhere a standard AndroidX view binding is expected. It should follow the normal ViewBinding contract and be creatable from an already-inflated view.

Today MainBinding implements `l.w.a`, whose meaning is unclear, and exposes its root LinearLayout through `a()`. The only way to get an instance is the constructor, which takes the root plus the explore bar and the list. Callers holding an inflated layout have to look up the children themselves. I want MainBinding to implement `androidx.viewbinding.ViewBinding`, with `getRoot()` returning `root`. CardItemBinding is moving to the same interface, so the two stay consistent. I also want a static `bind(View)` that casts the view to LinearLayout and finds `R.id.exploreBar` and `R.id.exploreRv` inside it.

Edge cases: `bind` throws a ClassCastException if the view is not a LinearLayout. It returns nulls for the children if the IDs are missing, and the code does not guard against that. The class doc still refers to a(), so I should update it too. Any callers of `a()` still need a look. A test should inflate the main layout, call `bind`, and check that `getRoot()` returns that view and that the bar and list fields are non-null.